The invitation SMS dialog has two helpers whose names hide what they do. The private `getURI()` does not return a URI. It runs the phone-contacts query and hands back a Cursor. The public `setList(...)` does not set a list. It builds one Friend and appends it to `m_orders`. Anyone reading `getFriends()` or the sort comparator's notes has to open both methods to learn this. The methods should be renamed so their names say what they do, with callers and comments updated to match. Behaviour must not change.

At present `getFriends()` calls `getURI()`. That method builds a projection over `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, starting with `_ID`, and returns a Cursor. Each row that passes the filters goes to `setList(...)`. The filters drop names starting with "#", rows that are not mobile numbers, and rows with an empty number. `setList` creates a `Friend` from its eight arguments, adds it to `m_orders`, and returns it. Neither method does what its name suggests: one queries, the other appends. Two comments depend on the old name. The `CHECKED_FIRST` doc says the contact order "from getURI" is kept within each group. The note in the row loop says columns 1 and 2 follow the projection order "set by getURI."

I will rename the methods to `queryContacts()` and `addFriend(...)` and change nothing else. I am not restructuring, for example by folding the query into `getFriends()` or making the append helper private. A rename keeps the review trivial, and the goal here is readable names. Bodies and signatures stay exactly as they are, so the Tag, the image URL, the `checked` flag and the loop condition `cursor.moveToNext() || count > end` all stay untouched. Two names fit the current behaviour: "query" for the Cursor-returning call, and "add" because the method appends and returns the new Friend. Both comments also get the new name, so the stable-sort explanation and the column-order note still point at the right method.

`setList` is public, so callers outside this dialog could break. I need to search the project for any external caller of `setList` on this class and rename it there too. `getURI` is private, so only this file refers to it. The same cleanup touches other files, such as renaming mislabelled `iv_` TextViews to `tv_` in the alarm activity and fixing the analytics helper's parameter names. They are independent of this class.

The rename changes no behaviour, so tests should hold the current behaviour steady. Loading contacts should give the same set of Friend entries in the same order. Checked friends should still sort ahead of unchecked ones, and contact order should be kept within each group. A clean compile confirms that no caller still uses the old names.